The M2102 button binding, along with its sibling binding classes, still compiles against lifecycle types with opaque names and against helpers in packages that the rest of the binding layer no longer uses. Its fields, casts and the setLifecycleOwner override should use the standard androidx lifecycle API. Its view mapping, footer binding and include table should come from the same shared packages the other bindings now use. Behaviour must not change: labels, listener wiring, dirty flags and lifecycle propagation stay the same. The goal is code that builds and reads consistently across the binding layer.

Today M2102ButtonBinding declares its LiveData locals as a0_2, casts change senders to b0_2, reads values through d(), and overrides setLifecycleOwner with a t_2 parameter. It maps its 12 views with BaseBinding.mapBindings. It binds the optional footer in slot 6 with footer.CallbackRouter.bind and takes IncludedLayouts from bindingsupport. The names a0_2, b0_2, t_2 and d() are unclear and tell a reader nothing. The sibling bindings I'm updating at the same pass are moving to androidx LiveData, MutableLiveData and LifecycleOwner, to databinding.BindingUtils, databinding.IncludedLayouts and helpers.ViewBindingHelper. This class has to follow so that it compiles against the same base and so that the setLifecycleOwner override still matches the superclass signature.

The mapping is mechanical, and I want to keep it that way. a0_2 becomes LiveData wherever a value is only read. d() becomes getValue(). b0_2 becomes MutableLiveData in the onFieldChange cases for ids 1 to 4, and t_2 becomes LifecycleOwner. I could use the generic LiveData everywhere, including the sender casts, and that would be looser. But the sibling bindings cast senders to MutableLiveData in the same spot, so I'm matching them rather than inventing a local variant. The locals stay raw types, and the existing (String) casts on getValue() carry the typing, so the label logic does not move.

The dirty-flag arithmetic stays exactly as it is. The masks 0xC2, 0xC4, 0xC8 and 0xD0 each combine 0xC0 with one field bit. The updateLiveDataRegistration ids 1 through 4 still line up with the bits 2, 4, 8 and 0x10 set in onFieldChange. The constructor still calls invalidateAll after the private constructor, so the first executeBindings wires listeners and loads every label. The null check on bindings[6] also stays, now around ViewBindingHelper.bind.

The main edge case is the MutableLiveData cast. If viewState.statusLive, submitLive, resultLive or notesLive is ever a plain LiveData at runtime, the cast in onFieldChange throws where the old one presumably did not. I still need to look at the view-state class to confirm those fields are MutableLiveData instances. I also need to check that BindingUtils.mapBindings takes the same (View, int, includes, ids) shape that BaseBinding.mapBindings did. Another check is whether ViewBindingHelper.bind does the same thing for this footer that CallbackRouter.bind did. Both need checking, not assuming. The null viewState path must still leave every label null and register null LiveData.

Around it, the imports change. The androidx lifecycle types and the new helpers come in, and footer.CallbackRouter and bindingsupport.IncludedLayouts go out. BaseBinding, BindingAdapters and CallbackRouter21 imports stay, since the class still extends or uses them. Other binding classes are already getting the same treatment. Where they still reference AppTaskHandler or CursorUtil, those have to move too, or the package won't build as a whole.

A test should inflate the layout, build the binding from the root, and set a LifecycleOwner. It should confirm that the included eventHandler gets that same owner. Then it should supply a view state whose four fields are MutableLiveData with known strings, call executePendingBindings, and assert each label. Posting a new value to one field should mark only that field's bit and refresh only its label. A layout without slot 6 should construct without error, and a null viewState should bind without crashing.